The movable-apps screen talks to the support library through opaque members: unnamed accessors for the host activity and root view, a bare field for the "super called" flag, hand-written ViewModel store lookups, and dialogs filled by poking unlabeled builder fields. This is unreadable, ties the screen to library internals that can break on any AndroidX or Material update, and differs from how the rest of the app should be written. The screen should use the public AndroidX and Material APIs for lifecycle, view access, ViewModel retrieval and dialogs, with no visible change in behaviour.

Right now MovableAppsFragment gets its host through h(), reads its root view from a field H, and overrides a(Bundle) as its activity-created callback. That override sets F = true instead of calling super, while the SD card and phone fragments at least call super.a. The ViewModel is fetched by reading viewModelStore.a directly. If the stored object is a MovableAppsViewModel it is handed to the factory's d0 hook. Otherwise it builds one through a b0 keyed factory or a plain one, puts it in the map, and calls b() on any instance it displaced. Dialogs are built with a builder of type c.b.b.b.x.b_2, probably a Material dialog builder, by assigning AlertParams fields: f for the title, c for the icon, h for the message, i/j and k/l for the two buttons, and s/u for the item list. b() then shows it. Names like h(), H, F, e(), f() and the b.o types are unclear to any reader.

The need is maintainability. Every one of these members is a private detail of the library. Setting F by hand skips whatever the base onActivityCreated does, and the store reimplementation duplicates the logic in ViewModelProvider. I want the public names: onActivityCreated calling super.onActivityCreated, requireActivity() for h(), getView() for H, getViewModelStore() and getDefaultViewModelProviderFactory() for e() and f(). The fragment should extend the ordinary Fragment surface rather than rely on field names.

For the ViewModel I could keep the manual map logic with public types. But ViewModelProvider.get(key, class) already does exactly this: it reuses a stored instance of the right class and otherwise creates one and clears whatever it replaces. So I hand it the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key the code already builds. I keep the canonical-name null check and its exception message so the key and behaviour match. For dialogs I switch to MaterialAlertDialogBuilder typed as AlertDialog.Builder and use setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setItems and show(). The existing GotItClickListener, CancelClickListener and itemsListener objects stay as they are.

On edge cases, requireActivity() throws when the fragment is detached, whereas h() would presumably just return null and fail later. loadInstalledApps, setupNativeAds, the click handler and onCreateView all run while attached, so this should only change how a misuse fails. getView() is non-null in onActivityCreated because onCreateView has returned by then. Blank cells give a null title, and setTitle(null) simply shows no title. The PackageManager filtering, the install-location checks and the MB arithmetic are untouched; only the way the PackageManager is reached changes.

The same cleanup has to land in SdCardAppsFragment and PhoneAppsFragment, which share the h() calls, the a(Bundle) override and the store lookup. MainActivity also has to move from h to AppCompatActivity, and its rate-us dialog moves to the builder API with its RateUsListener, DontShowAgainListener and EmptyClickListener wiring preserved. Imports change accordingly: AlertController and the b.o types go, and AlertDialog, FragmentActivity, ViewModel, ViewModelProvider, ViewModelStore and MaterialAlertDialogBuilder come in. The ad-loading code using z.a and the c.b.b.a types stays as it is.

A test should pin down several things. Recreating the view on the same fragment returns the same MovableAppsViewModel instance. Tapping an app opens a dialog titled with the app name and listing the five actions in order. Choosing "Move App" shows the info dialog with its title, icon, message and the "GOT IT"/"CANCEL" buttons wired to their listeners. Loading still happens only while the list is empty, so apps and ads are not duplicated.